The app has many separate local-store switches for diagnostic and privileged views: category and phrase counts, post ids, message info, title codes, the admin chat menu, and viewing restricted avatars. Turning diagnostics on or off means setting each one by hand, and they easily drift out of step. We want one developer mode that turns all of these extras on or off together.

In this input control, the category count label depends on isDebugInfoEnabled in two places. When loading starts, it clears the label and shows it. Once the entries arrive, it writes the count as "[%d]" from loadedItems.size() using Locale.ENGLISH. Other views each read their own getter: showPostIds, showItemCounts, isMessageInfoEnabled, isShowTitleWithCode, isFlagSet, isAdmin, isPrivileged, and isUpdated for the banned-avatar check. The problem is this split, not the label logic itself. I want every one of those call sites to ask a single developer-mode question, and I don't want to keep the old getters as thin wrappers that would let the settings drift apart again. Here both debug checks switch to that one check. The else branch, which probably hides the label, stays as it is.

The same pass also brings this file in line with renamed collaborators. The details panel setter becomes setHideSend and still receives startInCategories. The phrases panel's showMessage becomes showInfo for the empty "no favorite items" message when no book is selected. Elsewhere, the vocab listener and the partial-hidden chat check get new names. I still need to check that every caller of the old local-store getters is moved over, because any I miss will break the build. A test should confirm that with developer mode on, the label shows "[N]" for N loaded entries and is empty while loading. With it off, the label should not show the count.